In the personnel management list, pagination ignores an active search. After I type a search term and scroll to the bottom to load more results, the next page comes back unfiltered. The search results end up mixed with the full staff list. When a search is active, each further page should keep the same search term. When the search is cleared or the list is reset, paging should return to the full, unfiltered list.

The scroll listener on the RecyclerView fires when the state is SCROLL_STATE_IDLE, the last visible item is the final adapter item, and the footer is showing. It then builds a new PersonnalListRequest with a hard-coded empty string as the search text. The search handlers elsewhere in the fragment do pass their `data` into the request. The problem is that this text is never remembered, so the load-more path has no way to know a filter is active. Page 2 onward therefore queries everyone.

I'll keep the current search term in a field on the fragment, starting as an empty string so the initial load stays unfiltered. Every place that builds the first request of a new query sets it: the two search branches set it to `data`, and the two places that build a request with `""` reset it. The scroll listener then uses that field instead of `""`. I could read the term back out of the previous `request` object, but I'm not sure PersonnalListRequest exposes it, and a plain field is clearer. The case I care about is search, then clear, then scroll. That must fetch unfiltered pages, which is why the reset branches have to clear the field too. A test should search, trigger load-more, and check that the second request carries the search term. After clearing, it should check that the next load-more carries an empty term.